Several UI test classes each work out the downloads folder themselves as "Emoticons" under the app's external files dir. They also each read the stored emoticon rows by running the repository's getAllEmoticons flow in runBlocking. HomeTest keeps private copies of both helpers. MyScreenTest and EmoticonListTest inline the same expressions, and the shared test catalog rule builds the same path again when it cleans up. If the folder name or the way rows are read ever changes, every copy has to be found and edited by hand. I want one shared definition that all these tests use.

Right now HomeTest defines a private emoticonsDir() that builds File(getExternalFilesDir(null), "Emoticons") from rule.activity. It also defines a private rows() that creates an EmoticonRepository and takes the first emission of getAllEmoticons() inside runBlocking. MyScreenTest does both of these inline when it checks that delete left nothing behind, and it hardcodes the "Emoticons/doge_laugh.png" path. EmoticonListTest builds the directory inline too. TestCatalog's before step deletes that same path. That is four places that must agree on what the downloads folder is, and two places that must agree on how rows are read.

I'm moving both into the shared test support file that already holds TestCatalog and the awaitMain extension. They become top-level functions that take a Context: emoticonsDir(context) and rows(context), with rows returning List<Emoticon>. Taking a Context, not the compose rule, matters because TestCatalog only has the application context from ApplicationProvider, not an activity. Extension functions on the rule would not reach it. Making rows a plain blocking call keeps the assertions as simple as before.

In HomeTest, the private helpers and the now-unused imports (EmoticonRepository, first, runBlocking) go away. Each call site passes rule.activity. The escape test's check on emoticonsDir(...).parentFile keeps the same meaning, because that file must not land next to the folder. In MyScreenTest, the doge_laugh path becomes File(emoticonsDir(rule.activity), "doge_laugh.png"), which is the same location. EmoticonListTest still uses runBlocking elsewhere, so its imports probably stay, but that needs a look. No test behaviour should change, and the existing assertions are the check. The download and delete tests should pass exactly as before.